The XP tab in settings shows a stale level and rank. XP earned since the profile was last read, from watching, chat or games, does not appear when the tab is opened again or refreshed, though the leaderboard updates. The tab should show the current level and rank.

Right now the XpTab branch of SettingsTabContent only calls viewModel.loadLeaderboard(), both in its LaunchedEffect and as the refresh callback handed to LevelScreen. The level and rank that LevelScreen shows come from the user profile held in state, and nothing here reads that profile again. So after the user earns XP, the leaderboard entry moves but their own level badge keeps the old value. I'll make a single refresh lambda that calls loadUserProfile() and then loadLeaderboard(). The LaunchedEffect and LevelScreen's refresh parameter will both use it, so opening the tab and refreshing it stay the same. Doing it here is narrower than making loadLeaderboard also load the profile, which other callers probably don't need.

The test should open the XP tab at level 1 and wait for "#2  Level 1". Then it sets aki's xp to 4500 on the backend and leaves the tab and opens it again. It should see the new rank title, "Level 10  ·  Silver", and "#1  Level 10".